GenericSyncProvider.get() builds the transfer mapper by casting whatever each injected provider returns to the mapper type it expects. A wrongly wired provider only fails at runtime with a ClassCastException. The wiring should be type-checked so that mistakes show up at compile time.

Right now get() calls createGenericSync with five values, each cast by hand: messagesProvider to MessagingModelMapper, livetrackProvider to LiveTrackProtoMapper, coreProvider to CoreServiceModelMapper, contactProvider to ContactSyncMapper, and weatherProvider to WeatherConverter. A comment asks each provider to yield the type it is cast to, but nothing enforces that. The providers are probably declared raw or with a too-general type parameter, so the compiler cannot check them. I could add runtime instanceof checks with clearer error messages, but that still catches the mistake late.

The better fix is to give each provider field, constructor parameter and any create() factory its exact type parameter. Then get() can pass each provider's get() result straight through, and the casts and the comment can go. Any place that builds this provider probably needs to pass matching typed providers, so those call sites still need a look. A test should build the provider with typed stubs for all five and check that get() returns a mapper built from exactly those instances.